In the answer-option list, a highlighted (selected) option loses its look after the row is fully rebound. Scrolling it off-screen and back, or anything else that triggers a full rebind, brings the option back plain, with the unchecked icon and no blue background, even though the user picked it. The selection should survive full rebinds so that the list always shows which options are chosen.

Today `bindPayload` only changes the selection look when it gets payloads. A "selected" string sets the blue `color_blue_d5e6f0` background and the checked icon. Any other payload clears the background to colour 0 and sets the unchecked icon. A full rebind, where payloads are null or empty, calls `bindOptionHolder`, and the comment there says outright that it resets text and visibility but not the selection. The adapter keeps no record of which positions were selected. The holder's views are the only place that state lives, so when a recycled view is rebound the state is gone, or worse, a stale look from another position carries over.

I'll add a `Set<Integer>` of selected positions to the adapter. The payload branch updates it: it adds on "selected" and removes on anything else, so the last-payload-wins rule stays the same. In the full-bind branch, after `bindOptionHolder`, I apply the background and icon from the set. Both states are set explicitly, so a recycled view never keeps a leftover highlight. I'm keying by position rather than by option key because the payload path already works by position. If the options map changes, positions could point at the wrong items, so that case probably needs a look. A test should select a position through a payload, force a full rebind, and check the checked icon and the background. It should also check that a position deselected by payload comes back plain.